In the product review cards, the "Pros" and "Cons" label lines are meant to use the theme's primary text color so they stand apart from the review text. Today they do not get that color, so they blend into the comment, pros and cons text. This happens in both places where the review body is built. The labels should appear in the primary text color, and only the label line should be styled. Nothing else about the text should change: its size, weight and spacing, and the text after each label, all stay as they are.

Each review body is built with an annotated-string builder. For the pros and the cons label, it pushes a span style, appends the localized label, and pops the style in a finally block so that the push and pop stay balanced. The style comes from SpanStyle_default, which takes every SpanStyle argument in order, followed by a bitmask marking which arguments take their defaults. Right now the call passes 0L, 0L, then the primary color in the third position, with mask 65531. The comment above it claims this leaves only the color explicit.

I think that claim is wrong. 65531 is 0xFFFB, so the only clear bit is bit 2, which is the third argument. The first argument is color, the second is probably font size, and the third is probably font weight. The mask marks color as defaulted, so the label gets no color at all. The primary color value ends up in a slot that has nothing to do with color. That explains why the labels look unstyled. Because the same wrong call is repeated four times, once for pros and once for cons in each of the two composables, every label is affected.

The fix is to put the color value first and use 65534 (0xFFFE). That mask leaves only bit 0 clear, so color is the one explicit argument. The second slot stays 0L, and the third becomes null like the other object slots. The argument count stays the same, and the other placeholders (the later 0L values and nulls) stay where they are. I could keep the color in the third slot and adjust the mask to suit, but that would make the third argument explicit with a color in its place, which is worse. I could also drop the default-mask helper and call a constructor that takes only a color. I would rather keep the same helper as the surrounding code and only correct the position and the mask. I also need to update the comment so it gives 65534 and stays accurate.

All four call sites need the same edit, and they must stay identical, or one composable would render differently from the other. The try/finally around each pushStyle does not change, and neither does the blank-line logic that appends a separator before the pros label when the comment is not blank, or before the cons label when the comment or pros are not blank. Only the label line sits inside the pushed style, so the comment and the values after each label keep their default color.

A test should render a review that has a comment, pros and cons. It should then check that the span covering each localized label has color equal to PromTheme's primary text color, and that the label span leaves font size, weight and the other attributes unspecified. It should also check that no span covers the comment or the pros and cons values. Cases worth covering are a review with only pros, only cons, and both with an empty comment, so that the separator logic and the styling are each checked on their own. Both composables need their own test.